When the screen is recreated while the authentication error dialog is open, for example on rotation, the dialog does not come back correctly, because the system rebuilds it without arguments. After recreation it should reappear under the same tag and still show the sign-in error description, so the user does not lose the message.

Today DialogErrorAuthentication takes a required FragmentManager in its constructor and hands it to DialogSingleAction. On recreation the fragment framework instantiates dialog fragments through a no-argument constructor, and this class does not have one. So restoring it after a rotation probably fails, or at least cannot rebuild the dialog. I want the manager to be optional and default to null, which gives the framework a no-argument path. I prefer this to a separate factory or arguments bundle because only the show-time caller needs the manager, and a restored instance is already attached. Whether DialogSingleAction copes with a null manager after restore, and whether other dialog subclasses need the same default, still needs a look.

The test should build AuthenticationActivity through a Robolectric controller and show the dialog in the NavHostFragment's child manager. Then it calls recreate() and fetches the fragment again by the "DIALOG_SINGLE_ACTION" tag. It should check that the instance is a DialogErrorAuthentication and that its binding text includes sign_in_error_description. That shows both the re-instantiation and the view setup survive.